The Robolectric test base runs the app against the local stub server. It has no way to put a test into a logged-in state. Tests for screens that need a session would each have to fetch a token and drive the login screen by hand, or they would fake the session. Tests need one shared way to get a server token the way the app's start does. They also need a way to log in with the stub server's seed account through the real login screen, so session-dependent journeys run against real app behaviour.

Today the base class starts the stub server once per class. It offers launch, await, advance and helpers for following started activities and reading visible texts. Nothing in it produces a session. The app gets its token from NykController.getToken(), which normally runs on the splash screen. Login state lives in NykApplication, through getTokenVal() and isNYKLogin(). A test that starts anywhere past the splash has neither.

I want two static helpers. The first builds a NykController on the Robolectric application with a main-thread Handler, calls getToken(), and then awaits a non-null token value. The second fetches a token and launches LoginActivity. It fills the user name and password fields with the seed account's phone and password, clicks the login button, and awaits isNYKLogin(). I'm deliberately not setting the token or login flag directly on NykApplication, even though that would be shorter. Going through the real controller and the real LoginActivity exercises the same request and response handling a user triggers. If the login screen's view ids or flow change, the tests catch it.

The demo credentials must match the stub server's seed data. I'll keep them as public constants so tests can refer to them rather than repeat literals. The token fetch has to finish before login, because the login request probably needs the token; hence the await between the two steps. The await conditions are the real contract here. A test built on this should assert that after loginDemo() the application reports logged in. It should also check that later screens that need a session load their data.